The nutrition program screen ("Beslenme programı") creates its remembered state for today's eaten meals and the selected day differently from the rest of the file. This probably keeps the screen from building or from sharing the runtime its other state uses. It should create that state the same way, so the screen builds and behaves as before.

In this screen, the eaten-meals list and the selected-day holder are built by calling fully qualified androidx names: a new SnapshotStateList, and mutableIntStateOf(-1). Everything around them goes through the short runtime entry points this file already uses, such as Q.f_2.b for composable lambdas and Screens.remember. Those two direct references are probably the odd ones out. They may not resolve against the runtime this module links. Even if they do, they can produce state objects the rest of the code, like ContentLambda, does not expect. I plan to switch them to the project's own equivalents: S.r::new for the list and I.s_2.K(-1) for the int state. I am not adding a wrapper, because Screens.remember already handles the remember keys (1140279872 and 1140279873), and those keys and the call order stay as they are.

The -1 initial value has to stay. The comment says the selected day is below 0 until the plan has set today. Other places that still name the androidx classes directly need a check. A test should confirm two things: the screen composes with the day at -1 at first, and adding an eaten meal updates the list it passes to ContentLambda.